The language lookup in LanguageGateway.getLanguage keeps its locale-to-API-language table in a variable named mapOf. The name says nothing about what the map holds, which makes the lookup harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Today getLanguage defaults to "en-US" and builds a map from "en" to "en-US" and from "pt-BR" to "pt-BR". It picks the device locale in one of two ways depending on the API level. It then looks up locale.toLanguageTag() in the map, and any hit replaces the default. The only problem is the name: mapOf echoes the factory call rather than the meaning, and is easily confused with MapsKt.mapOf on the same line. I'm renaming it to languages and updating its single use in the get call.

This is a pure rename with no change in logic. The lookup still matches only exact tags, so "en-GB" keeps "en-US" and "pt-PT" is not mapped, as the existing comment says. Other parts of the codebase are getting similar naming cleanups, such as orEmpty to members and handler to handleError. I'll keep this one local. No new tests are needed, but a check that "pt-BR" maps to "pt-BR" and an unlisted tag falls back to "en-US" should keep passing.